The parameter null checks in ProductDetailsBuilder.invoke call og.o_2.f, an unclear helper that readers cannot recognise. The wanted outcome is the standard Kotlin null-check call, matching the other billing and lifecycle classes, so the code is easier to read and maintain. Behaviour must not change.

Right now invoke checks that builder and productDetails are non-null with og.o_2.f. After that it builds a ProductDetailsParams from the product details and reads getSubscriptionOfferDetails. The helper name says nothing about what it does. Its arguments, the value and the parameter name, match Intrinsics.checkNotNullParameter, and the same swap is being made across SuccessFilter, ProductDetailsExtractor, BillingSetupListener and the lifecycle classes. I could leave a comment on the helper, but that keeps the unclear dependency in place. Calling kotlin.jvm.internal.Intrinsics directly is clearer and uniform, so I add that import and swap both calls with the same name strings.

The rest of invoke stays as it is, including the handling of the offer-details list and of the empty token. I will probably check that nothing else in this file still uses og.o_2. A test should show that a null builder or null productDetails still throws with the parameter name, and that valid input still returns the builder with the product details params set.